On the manager's pay-for-a-room screen, a manager can tick "select all" on a room's unpaid fees. If those fees are then paid elsewhere and the screen refreshes, the list reloads empty, but the old selection seems to survive. The total can keep showing the old amount, and tapping pay can still try to create an order for fees that are already paid. After a reload, any selection that is no longer in the list should be dropped. The total should read 0.00, and pay should ask the manager to choose fees ("请选择缴费项目") rather than go ahead.

The manager flow runs from AdminPayActivity through the room spinners and the next button. It lands on the SearchUnPadedMsg page, where the list of unpaid fees sits. Ticking cb_search_all marks every fee and sums them into tv_search_all_money. Tapping tv_search_all_pay presumably builds an order from the selected items. The pay screens listen for a RefreshEvent, and when one arrives the first page of the list is fetched again. My suspicion is that the reload swaps the adapter's rows but leaves the selection set, the "all" checkbox and the running total from before. Once the server reports both fees as paid, the list shows nothing, yet the page still believes 122.00 worth of items is chosen. Pay then acts on rows that are no longer there.

The cleaner fix is to rebuild the selection from the freshly loaded rows on every reload, rather than guard only the pay button. A guard at pay would block the bad order, but the total would still show a stale sum and the checkbox a stale state. Keeping selection and total derived from the current rows makes display and action agree. The empty-page case matters most, but partial survival matters too: if only some of the selected fees remain, only those should stay chosen and the total should shrink to match. I want to check how the selection is keyed, whether by position or by fee id. If it is keyed by position, any reload that reorders rows would misattribute the selection.

Once the list is empty, the pay path has to take its "nothing selected" branch and show 请选择缴费项目. It must not post a new order and must not open WXPayEntryActivity or the order screen.

The test logs in as guanli, opens function 13, and waits for the single room and its two unpaid fees. It ticks select all and confirms 122.00. It then marks fee items 7 and 8 as paid on the fake server and posts a RefreshEvent(true). After that it waits for the adapter to be empty, expects 0.00, and taps pay. It checks for the toast, an unchanged feeOrders count, and no started activity.